Text encoding is handled inconsistently across the codebase. In DelegatingWrapper the charset is taken from a project-local default, while other code routes file reads and writes through custom helpers. Use standard library charset and file APIs instead, so UTF-8 is applied explicitly and uniformly.

In DelegatingWrapper's case 3 branch, the code builds a CompositeSource and assigns a local Charset from TextCharsets.DEFAULT. I probably can't tell from this spot alone what TextCharsets.DEFAULT resolves to, so it needs a look. The intent is clearly UTF-8, and the related work elsewhere standardizes on kotlin.text.Charsets.UTF_8. That work moves FileUtilsKt helpers to kotlin.io.FilesKt and passes Charsets.UTF_8 explicitly where it is needed. So I'll import kotlin.text.Charsets here and use Charsets.UTF_8 directly, which makes the encoding visible at the call site.

The charset local is only assigned in this branch, and I'm making no other change to how it is used. I still need to check whether TextCharsets has any remaining callers before I decide its fate. A test should confirm that this path's decoding stays UTF-8, for example by round-tripping non-ASCII text.